MotionHelper cannot be declared in an XML layout or created in code with a Context. Today its only constructor is a protected no-argument one that passes null to its parent. Layout inflation and programmatic creation need the standard Android view constructors so that onShow/onHide attributes can be read.

Right now MotionHelper has only a protected no-argument constructor that calls super(null). The layout inflater needs a public constructor taking Context and AttributeSet, so a MotionHelper in XML fails to inflate. Creating one from code has the same problem, because it cannot receive a real Context. The fix is to add the three standard public view constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), each passing straight through to ConstraintHelper. I will probably leave the protected no-arg constructor in place, since other code may still use it. ConstraintHelper should already have matching constructors that call init(attrs), but that still needs a look.

There is one ordering trap. If ConstraintHelper's constructor calls the overridden init(attrs) before subclass field initializers run, the explicit "= false" on onShow and onHide would run afterwards and wipe out the values read from the XML. Dropping those initializers avoids this, and the fields still default to false. A test should inflate a MotionHelper with onShow or onHide set and check that the flags survive construction.